Editing an existing book has several problems. Typing an out-of-range page count (such as 3000000000) into any of the four page or progress fields should show the warning and put back the previous value with the cursor at its end; today that revert can crash or leave the text wrong. Saving an edited book moves it off its shelf. Focusing the e-book current-page field opens the progress dialog for the total-page field. In percent mode, the saved current page can be a decimal instead of a whole number. All of these should behave correctly.

The four numeric watchers in this activity (paper total, paper current, e-book total, e-book current) share one guard. If the typed value parses to at least Integer.MAX_VALUE, they toast, call setText(oldString), and then setSelection(oldString.length()-1). That cursor index is one short, so even when the revert works the caret ends up before the last digit. When oldString is empty, the index is -1 and setSelection throws. There is a worse case too. setText runs the same watcher again, and oldString is probably captured in beforeTextChanged. If so, by the time setSelection runs, oldString already holds the rejected long text, and its length goes past the restored text.

I want to copy oldString into a local before calling setText and use that local's full length for the selection. That is the smallest fix. It keeps the existing flow and makes the cursor index always match the restored text. I considered removing the watcher around setText instead, but all four watchers are anonymous and would need restructuring, so I am not doing that. On the re-entrant pass the restored value is below the limit, so it takes the normal branch. That branch probably recomputes the linked field, which is fine because the value is one that was already accepted.

The remaining bugs are separate. The focus listener on ebookCurPageEt passes ebookTotalPageEt to showProgressDialog, a copy-paste slip; it should pass the field that received focus. When the form is filled from bookDetail, the shelf name is shown but bookShelfId is never set. So unless the user picks a shelf again, saving writes whatever default that field held. I will set it from bookDetail.getBookShelfId() next to the shelf lookup, so an untouched shelf stays the same.

In the save path's percent branch, bookCurPage takes ebookPrecent as it is. That string may carry decimals, while the rest of the code treats page values as integers. I will pass it through StringUtil.doublePageToInt after Double.parseDouble, which matches how page values are probably normalised elsewhere. One thing still needs a look: whether ebookPrecent can be empty at that point. If it can, parseDouble throws, so earlier validation on save has to rule that out.

The test should open the edit screen for a book that sits on a real shelf (id 5), not 0. It should enter "3000000000" into the total-page field and assert the text returns to the previous "300" without an exception. It should then save and assert the stored book keeps shelf id 5 and the name change is saved. That covers the revert crash and the shelf loss together. The dialog target and the percent rounding could get their own checks if the dialog and percent mode are easy to drive in the test environment.